On phone playback, giving the player a custom picture ratio does not change the picture's frame. The phone's full-width promo, for example, asks for 9:16, but the frame keeps its old size and shape until something else triggers a new layout. Setting a ratio should lay the frame out again right away at that ratio, so the picture has the requested shape.

Today `ExoPlayerView.setAspectRatio(Float)` assigns `aspectRatioFrameLayout.aspectRatio = value` directly. The value gets stored, and `getAspectRatio()` reports it, but the frame's width and height stay as they were. Probably the plain assignment only records the number and never asks for a new measure pass. The frame layout's own `setAspectRatio(value)` method likely does both. I could call `requestLayout()` myself in `ExoPlayerView` after the assignment. But going through the layout's own setter keeps the decision about when to relayout inside the frame layout, so any other caller that uses it gets the same behaviour. `getAspectRatio()` can keep reading the property.

The ratio-typed overload that the phone code uses, for example with `VideoRatio.Custom`, probably funnels into the float setter, so fixing that one path should cover it. I'll check that. The test belongs in the existing phone `PlaybackTest`, after the stream has started. It sets `VideoRatio.Custom(2f)`, idles so layout can run, then measures `R.id.player_frame` and checks that width over height is about 2. The check needs a small tolerance, because pixel sizes are whole numbers.